The location-based tests give the phone a single GPS fix and then wait for the lists to fill. If the app asks for its position more than once, or asks again after that fix, nothing ever answers. The test then waits until it gives up, even though the app is fine. Tests should keep supplying the phone's position, as a real GPS does, until the expected rows appear.

In the nearby-people test, `Gps.fix(30.25, 120.16)` waits until some location client asks, answers it once, and returns. Only then does `Users.waitFor` poll for the rows for 西湖阿强 and 上海小美. A single answer does not match how the app behaves. A later request, or a second client, is left waiting with no fix, so the list never fills, and whether it does depends on timing. FindGroupsTest already works around this inline by answering on every poll inside its waitFor. The same workaround is needed in several other places too: LocatedPartiesTest, ClubListsTest and the store groups.

I want one shared helper, `Gps.fixUntil`, that takes the wait description, the coordinates and the condition. It runs inside `Screens.waitFor` and answers whenever a client is asking, but only every hundredth poll, so it behaves like a periodic GPS and does not answer on every tick. The first poll answers immediately if a client is already asking. A request that comes in mid-cycle waits for the next hundredth poll. Every caller switches to the helper, and any `waitFor` import that is no longer used goes. The test should still check that the people listed near the phone exclude 没定位的 and come nearest first.